Code that reaches app components and preferences from a Context imports the same string helper from many scattered, inconsistent packages, so call sites are fragile. I want one shared home for it. I also need other code to trigger the search-engine update-and-check on demand.

Many callers import ContextStringHelper from unrelated packages such as ext, utils, app.utils, prefs, components and m6. I'm consolidating them on one helper under the app's own ext package, which exposes components, preferences and settings lookups from a Context. Every importing file needs its import switched. This middleware probably needs the same helper, so I'm importing it from the new location too, in line with the rest. One search file also has to point PublicSuffixContext at app.components, because the helper's return type lives there. The remaining importers, which are not all in this set, still need a look.

In SearchEngineMiddleware, updateAndCheckSearchEngine is private. It launches on the middleware's scope and reads the server's engine list from AppGlobals.baseAppViewModel.startupConfig. Today only the middleware can start that check, but other code probably needs to rerun it once the startup config has loaded or changed. Routing this through a new store action would add plumbing for a one-off call, so I'm simply making the method public.

Repeated calls each launch a new coroutine. It is still worth checking whether overlapping runs, or a startupConfig that has not loaded yet, cause trouble. A test should pin down two things: an outside call to the method picks up the engine list from the current startup config, and every migrated call site still builds against the single helper.